When the Play Store broadcasts that purchases have been updated, for example after a promo code is redeemed outside the app, the Unity game is not told. Unity should get an OnPromotionCode message on the AMG object for that broadcast only, so the game can refresh purchases.

The Unity activity test class already covers launching the activity and token handling. I am adding a test that pins down how the activity reacts to billing broadcasts. It checks the Unity log for "UnitySendMessage AMG OnPromotionCode " after the app receives "com.android.vending.billing.PURCHASES_UPDATED". The activity code that would register a receiver for this action and forward it to Unity is not part of this test-only work, so whether it already exists still needs a look.

The test has to show that the receiver is narrow. It first sends an unrelated action, "com.android.vending.billing.OTHER", idles the main looper, and asserts that no OnPromotionCode message appears. Only then does it send PURCHASES_UPDATED, idle again, and expect the message. Idling the looper matters because Robolectric delivers broadcasts on the main thread, and without it the first assertion would be meaningless and the second would fail. The test uses the application context rather than the activity, so that it behaves like a real system broadcast reaching a registered receiver.